The test helpers in MainActivityTest that read back what reached the SDK are duplicated. The uploads helper and the lastOrder helper each loop over the "SDKEntry" log on their own, matching a different call prefix. Tests are about to need the same lookup for other SDK call names. I want one shared way to get the calls of a given name, oldest first, so that new checks don't copy the loop again.

Today `uploads()` walks `logged("SDKEntry")` and keeps every entry starting with "uploadUserInfo ". `lastOrder()` walks the same log with its own loop and keeps overwriting a local whenever an entry starts with "pay ", so it ends up with the latest pay call. The filtering is the same in both, and only the name differs. So I'll pull it into one helper that takes the call name, appends the space itself, and returns the matching entries in log order. `uploads()` then becomes a one-line delegation, and its current callers don't change.

In `lastOrder()` I'll take the last element of that list. That keeps the "latest pay" meaning. There is one edge: with no pay call, the old code left `pay` null and then failed on `substring`. Now `get(size - 1)` fails with an index error. Either way the test fails, which is fine for a test helper. Keeping the trailing space in the match matters, so that a name like "pay" doesn't pick up other calls that merely begin with those letters.